ConstraintItemBinding implements an interface with an unclear name, y5.a_2, so it is hard to read and won't be recognised as a standard view binding. Its fields rootView and imgItem read as layout-specific. It should implement the standard ViewBinding contract and use neutral field names, like the other merged bindings.

Today ConstraintItemBinding implements y5.a_2 and keeps a variant, a rootView ViewGroup and an imgItem View. The root accessor casts rootView to ConstraintLayout when variant is 0 and to CardView for any other value, so a mismatch only shows up as a ClassCastException when the root is asked for. I'll switch the interface to androidx.viewbinding.ViewBinding and rename the fields to container and contentView. That matches the names I'm giving ConstraintCardBinding, so the bindings that share this shape read alike. The constructor keeps its parameter order and names, (variant, imgItem, rootView), so existing call sites still compile.

The cast behaviour stays exactly as it is; only the field it reads changes. Anything that reads the public fields rootView or imgItem directly will break and probably needs updating, so I need to check those callers. A test should build the binding with each variant and a matching root and confirm the accessor returns it, and confirm that a mismatched root still throws.